The global-variable handler URL-encodes global values itself, using logic that duplicates what the client servlet already does for query values. The two copies could drift apart and change how global query strings get encoded. Globals should be encoded through the same single routine the client uses, so every query value is encoded the same way.

Right now the global handler builds globalQueryString by appending each gName with its value. Each value goes through a private encodeValue helper. That helper returns null for null and otherwise calls URLEncoder.encode with UTF-8, wrapping UnsupportedEncodingException in an IllegalStateException. The client class already has encodeQueryValue, which also returns null for null and calls URLEncoder.encode with UTF-8. So the duplication is real, and the encoding rules could drift apart. The cleanest fix is to reuse the client's method rather than copy it into a shared utility. That only needs its visibility loosened from private static to package-private static, which works because both classes sit in com.fenbefen.jwalk.html.

Once both call sites use client.encodeQueryValue, I can delete encodeValue and the URLEncoder and UnsupportedEncodingException imports. Before removing the helper, I still need to check how encodeQueryValue handles the UnsupportedEncodingException, since its catch branch may differ from the IllegalStateException the old helper threw. In practice UTF-8 is always available, so that branch is unlikely to matter. A test should pin down that globals with spaces, ampersands and non-ASCII characters produce the same encoded query string as before, both for the first global and for later ones joined with "&".